The word-correction aligner calls string helpers through a class named `lb0`, using methods named `i0`, `V` and `m0`. These names say nothing about what they do, so the code is hard to read and review. Whoever touches the hesitation and retraction phrase setup, the break detection, the digit-gap check, the symbol lookup or the final trim has to go look up what each call means. The aligner's behaviour must stay exactly the same. The only goal is that every one of these call sites reads as what it is: split, contains, or trim.

Right now the aligner uses an unclearly named helper class, `lb0`, for three jobs. `i0(phrase, new char[]{' '}, 6)` splits each hesitation and retraction phrase on spaces when the static phrase lists are built. `V(text, ch)` and `V(text, symbol)` test whether a character or symbol appears in a string; this is used in `endsWithBreak`, in the digit-gap loop that breaks out of the `digits` label, and in the `hasSymbol` calculation over a substring of `expected`. `m0(replaced4)` trims the final cleaned string before it goes into the `AlignResult`. The logic is fine. The problem is only that the call sites cannot be read without looking up the helper.

I don't want to wrap these helpers privately inside the aligner. Instead I'll point every call at a helper class with a clear name, `CharSequenceUtils`, with methods `split`, `contains` and `trim`. Other code probably uses the same `lb0` members, so the rename belongs at the helper's definition and in every caller. Those other files need the same treatment, and I still need to check that each caller passes the same argument order and types. The `V` calls take both a `char` and a string symbol, so `contains` needs overloads for both.

The arguments stay exactly as they are. That includes the delimiter array, the literal `6` passed to split, and the substring bounds built from `numberEndB`, `expectedTokens` and `expected.length()`. None of the conditions in `endsWithBreak` or the digit loop change. The empty string literals passed as the first argument to `contains` look odd, but I keep them as they are, since changing them would change behaviour and that is outside this rename.

A test should pin down that alignment results are unchanged. It should check trimmed output for inputs with leading and trailing whitespace, and that hesitation and retraction phrases such as "scratch that" still split into the same word lists. It should also check `endsWithBreak` on builders that are empty, all spaces, or end in text. Finally, it should check the `hasSymbol` path for numbers followed by "percent" compared with a symbol.